Several unit tests build the same do-nothing ConnectionService inline as an anonymous object. Each copy overrides every register and unregister method for the four observer kinds, plus connectAsync. DeviceStepsTest is one of them. The copies pad each test and drift apart over time. Whenever ConnectionService gains an abstract member, every copy has to be edited. The tests should get a quiet connection service from one shared place, and any test that needs to observe connectAsync should still be able to.

In DeviceStepsTest, a WorkflowService and a PlatformLogger go into a constructor call alongside an anonymous ConnectionService. That object stubs registerHiConnectionObserverAsync, registerAvailableSidesObserverAsync, registerBluetoothAdapterStateObserverAsync and registerCommunicationErrorObserverAsync, their unregister twins, and connectAsync, and every stub is empty. The same block shows up in NotificationsPermissionStepTest. It shows up again in OnboardingWorkflowManagerTest, with one difference: there connectAsync records "connect" into a calls list. Because the block is repeated, each file has to import all five application types just to write the stub.

I want a single test helper, SilentConnectionService, in the userinterface test package. By default it ignores everything. It optionally takes a lambda to run on connectAsync, which covers the onboarding test without letting it keep its own subclass. In DeviceStepsTest the inline object becomes SilentConnectionService(), and the observer and ConnectionService imports go away. A shared class is better than a mocking library here because the existing tests already use hand-written fakes such as PlatformLogger and ActivityManager objects, so a plain fake matches them. The helper must also stay an actual ConnectionService subclass so the constructor still accepts it.

Behaviour has to stay the same. The default connect action must do nothing, and registering an observer must never call it back. DeviceStepsTest needs no new assertions. It only has to compile and pass as it does now, and OnboardingWorkflowManagerTest should still see "connect" in its calls.